When the file registration screen is recreated, for example after rotation or after the system kills and restores the process, the tab fragments come back twice. The framework restores the old material approval fragments into the container, but the activity loses its references to them and builds new ones on top. The result is overlapping content, old fragments that can no longer be hidden, and wasted memory. After recreation, each tab should keep exactly one fragment, tab switching should show and hide the right one, and the state of the restored fragments should be kept.

Right now `setCurrentFragment` keeps four nullable fields, `materialApprovalFragment1` through `materialApprovalFragment4`. For the chosen tab it calls show on the existing field. If that field is null, it creates a fragment with `MaterialApprovalFragment.newInstance(n)` and adds it to `R.id.flContainer` with no tag. On a fresh start this works. On recreation, `supportFragmentManager` re-adds the fragments it saved, but the new activity instance starts with all four fields null. The show branch then fails, a second instance gets added, and the restored one sits in the container with nothing pointing at it. Any hide logic that goes through the fields never reaches it, so the old and new fragments overlap.

The fix is to give each fragment a stable identity the manager can look up, and to reconnect the fields before any tab logic runs. I'll pass a tag on each add: "materialApproval1" through "materialApproval4". At the top of `initData`, before `setCurrentFragment` is called with the `pageType` extra, I'll fill each field from `findFragmentByTag` with a safe cast. A fresh launch finds nothing, so the fields stay null and the current creation path runs as before. A restored launch gets the existing instances back, so show and hide act on the fragments that are really in the container. Another option is to skip all fragment work when `savedInstanceState` is non-null. That would still leave the fields empty, so later tab switches would create duplicates anyway. Reconnecting by tag fixes both the first display and later switches.

This relies on `initData` running after the activity's `super.onCreate` has restored fragments. That is probably true for `IBaseActivity`, but it still needs a check. The hide logic for the other tabs needs a look too, to confirm it goes through the same fields, so that reconnected fragments get hidden. The tags have to match exactly between add and lookup, so I'll keep the four strings consistent.

A test should recreate the activity, for example with `ActivityScenario.recreate`, and assert that the container holds exactly one fragment per visited tab. It should also check that switching tabs after recreation shows only the selected fragment.